The PCOD/PCOS home screen fragment does not build. Every view lookup in it, from the diet labels and banners to the WhatsApp and call buttons, the countdown, the pagers, the language list, the transformations card and the container for the recipe screen, goes through `R.ResourceIds.…`, which does not resolve against the app's generated resources. Until this compiles, the screen cannot be built or shipped with the rest of the app. The wanted outcome is that the fragment compiles and finds the same views as before. Its visible behaviour should stay exactly as it is now.

Today `onCreateView` in `PcodFragment` inflates `R.layout.pcod_fragment` and then looks up roughly two dozen views with `rootView.findViewById(R.ResourceIds.<name>)`. The list includes `diet_label`, `diet_tags`, `medical_icon`, the banner text views, `lng_layout`, `whats_app_layout`, `call_now_btn`, `horizontal_segment_view_balenced`, `count_down` and `count_down_layout`, `request_a_call_layout`, `pager_home`, `tab_layout`, `request_call_btn`, `join_balanced_diet`, `book_free`, `language_list`, `see_all`, `close_banner` and `pager_plans`. `beginTransaction.add(R.ResourceIds.container, fragment)` in the see-all handler and the two `transformation_cardview` lookups in `loadTransformations` use the same prefix, as does the `transform_recyclerview` lookup there.

The reason for the name `ResourceIds` is unclear. The resource compiler puts view IDs in the nested class `R.id`, and the file already uses `R.layout`, `R.color`, `R.string` and `R.drawable` that way. Because of that mismatch none of the view lookups resolve, so the fragment cannot compile. The fix is to point each lookup at `R.id.<same name>` and keep every identifier name exactly as it is.

I am choosing the plain rename over the alternatives. One would be adding a hand-written `ResourceIds` holder that mirrors the IDs. That duplicates what the build already generates and drifts silently when the layout changes. View binding would also work, but it would touch how `rootView` is built and used across the fragment, including the field-assigning call `setupTransformList(transformList = ...)` and the Firestore callback. That is a bigger change than getting the screen to compile. The names already match the generated IDs, so this stays purely mechanical.

The cases I need to watch are the lookups that are easy to miss. `container` is the target of a fragment transaction on the activity's support fragment manager, not a view inside `rootView`, so `R.id.container` has to be an ID the hosting activity's layout probably declares. I still need to check that. The lookups in `loadTransformations`, including the one inside the catch block, belong to a separate method and must be converted too, or the file still fails to build. I also need to check that `pcod_fragment.xml` declares every ID used here, including the odd spelling `horizontal_segment_view_balenced` and `dieticn_help`. A name that exists under `R.id` but belongs to another layout would compile and then come back null at runtime.

I am deliberately leaving the logic alone in this pass. That covers the two listeners set on `request_call_btn`, the repeated visibility handling of `lng_layout` for `"india"`, and the `hide_banner` read whose result is unused. Changing those here would mix a build fix with behaviour changes. Other files may use the same `R.ResourceIds` prefix and should be searched. The dependency-injection module also gains an injector entry for `WaterGraphFragment` at the same time, which is a separate registration alongside this work.

A test should pin down that the fragment inflates and that each looked-up view is non-null. An instrumented test that launches the fragment in a host activity and asserts on `count_down_layout`, `request_a_call_layout`, `pager_plans`, `language_list` and `transformation_cardview` would catch any of those IDs that resolves but is missing from the layout. A second check should click `see_all` and confirm that a `RecipeFragment` is added into `container`.